Record store change notifications currently travel through a generic lifecycle interface. Its onEnter, onLeave and onExit callbacks stand for record added, changed and deleted. Listeners should get callbacks that clearly say which record event happened, so the notification code is readable and hard to wire up wrongly.

Right now RecordStoreImpl keeps its listeners as Lifecycle objects. When a record event comes in, it maps event 1 to onEnter, event 3 to onLeave and event 4 to onExit. Event 2, a read, does nothing, and ExcludedRecordListener instances are skipped. EnumerationListener follows the same generic interface, and each of its three methods calls enumeration.rebuild(). A reader has to use the "Event 1 added…" comment to work out what onLeave means for a record store. That is the real problem: the names say nothing about record events.

I'll give record listeners a dedicated interface with recordAdded, recordChanged and recordDeleted. The switch keeps its event codes and its skip rules. I'm choosing a dedicated type over renaming Lifecycle because Lifecycle is probably used for other things.

Other places that need the new type are Connector.setListener, the override in RecordStoreImpl, the listener field in RecordEnumerationImpl and EnumerationListener. ExcludedRecordListener probably also needs a look. A test should check that each event code calls the matching callback, that reads and excluded listeners get nothing, and that adding the same listener twice does not register it twice.